The personality/books list rows use Android's stock plain text row, so they do not look like the rest of the app's styled lists. Give each row the app's own styling while it still shows the same text and stays clickable.

Right now PersonalityAdapter.onCreateViewHolder inflates android.R.layout.simple_list_item_1. That is the platform's generic single-TextView row, and its height, padding and text appearance come from the framework theme, not from our design. I want the app to own this look. So I'll inflate a project layout, row_personality, and add the import for our R class so the reference resolves. The ItemHolder probably finds its TextView by id. The new layout has to keep whatever id and view type the holder expects, or binding will break. I still need to check how ItemHolder looks up the view before I write the XML.

Changing the row height changes how many rows fit on screen. ProductActivityTest.booksPageLoadsSevenAtATimeAndOpensABook counts the children visible after a scroll. That count depends on screen size and row height. So I'll pin the test to a fixed device with @Config(qualifiers = "w411dp-h891dp") and raise the expected count in list(R.id.personality_recyclerview, ...) from 12 to 14. The test should also still check that clicking position 0 opens a book.